The generated parcelables for the media request rows do not agree on how the association and the device are serialized. Some import a ParcelAdapter, others AssociationParceler, and every converter call uses readDevice/writeDevice even for the association. All the media row parcelables should go through one association converter and one consistent read/write pair, so a row written anywhere reads back the same everywhere.

Right now the pending row parcelable reads the association with new ParcelAdapter().readDevice(source) and writes it with writeDevice, and it reads and writes the PushDevice through DeviceParcelConverter's readDevice/writeDevice. The approved row does the same, but the common row parcelable already uses AssociationParceler for the association, still with readDevice/writeDevice. So association serialization has two entry points, and the method names say "device" for something that is not a device. The converters put the association and then the device in the stream, between the media type string and the reason string. If two code paths disagree about how many values the association takes up, everything after it (reason, the swiped flags) gets read at the wrong position.

I am standardizing on AssociationParceler for the association and on fromParcel/toParcel for both converters, probably in line with Parceler's ParcelConverter naming. Keeping ParcelAdapter and just renaming its methods would leave two association converters to keep in sync, so I am dropping it. The read and write order stays as it is: association first, then device, then reason and the flags. The converter classes themselves and any other callers of the old method names, probably elsewhere in the project, still need checking. A test should write each row model (pending, approved and common), read it back, and check that the association, device, reason and both swipe flags all match. It should include a null association or device to confirm that the nulls keep the following fields aligned.